Several match-rule training classes still use raw generic types. Examples are the raw `Comparable` on `MatchKeyColumnInfo`, raw iterators and map entries, and object casts. This produces unchecked warnings and hides type errors until runtime. The goal is properly typed code with unchanged behaviour.

`MatchKeyColumnInfo` implements raw `Comparable`, so `compareTo` takes an `Object` and casts it to `MatchKeyColumnInfo` twice to read `score`. The ordering is descending by score: a higher score returns -1, a lower one returns 1, and equal scores return 0. I want to keep that exact logic. The only change is to parameterize the interface as `Comparable<MatchKeyColumnInfo>` so the argument is typed and the casts go away. Passing a wrong type then fails at compile time and no longer throws a `ClassCastException`. Sorting collections of these objects should compile the same way, with fewer warnings.

The same cleanup belongs in `MatchKeyInfo`'s `compareTo`, which must keep using the argument's sort flag. `MatchKeyModelGenerator` and `DataImputer` need typed iterators and entries, and `MatchKeyModelTrainerImpl` should drop its `Object[]` loop. `DataImputer` can then lose its `@SuppressWarnings`. A test should check that scores such as 0.2 and 0.7 sort as 0.7, 0.2, and that equal scores compare as 0.